Null checks in the special-detail post-layout runnable, and in many sibling classes, call a helper with an unclear name (a.c.b.d.a()). Readers cannot tell what it does. Each check should read plainly as "throw a NullPointerException here", with behaviour unchanged.

Today the runnable reads the activity's header view, then the empty view and the header view again. After each read it checks for null and calls a.c.b.d.a(). The intent is probably to fail fast with a NullPointerException rather than at the later dereference, but the name hides that. The same helper, plus a.c.b.d.b(...) for parameter checks and unclear rx interfaces such as rx.b.a_2 and rx.b.b_2, appears across the related classes. So I am renaming everywhere at once, not patching one file.

I am switching to Intrinsics.throwNpe(), the standard Kotlin runtime call, and keeping the if-null guards and their order exactly as they are. I am not using Objects.requireNonNull, because that would reshape each check and could change where the failure happens. This file uses the fully qualified name today, so I still need to check that kotlin.jvm.internal.Intrinsics is imported or otherwise resolves. A test should confirm that a null header view still throws NullPointerException before any layout work runs.